The rebuffer-end handler in GoogleAnalyticsTracker builds a map of the rebuffer duration that nothing ever reads, and then computes the same value again for the event it sends. Clean this up so the handler carries no dead code and reports exactly as it does today.

When _lastStartBufferingTime is set, the handler creates a HashMap named buffDict, puts "ak_sdk_rebuffers_time" into it with the elapsed milliseconds, and then drops the map. It calls sendHiddenEvent with category "ak_sdk_play_cat", action "ak_sdk_rebuffers_time" and that same elapsed value, computed a second time from stopDate and _lastStartBufferingTime. Then it clears the field. The map has no effect, so I'm deleting it and its put call, along with the java.util.HashMap import that was probably only used here. The sendHiddenEvent call stays exactly as it is.

I thought about keeping the computed duration in a local and reusing it, but that is a separate tidy-up. Deleting only the dead code keeps the reported value and the null check as they are. Before dropping the import I'll confirm nothing else in the file uses HashMap. A test should check that a rebuffer stop after a start sends one hidden event with the elapsed time and clears the start time, and that a stop with no prior start sends nothing.